Colour lookups in the check-filling and check-amount screens go through a small in-house helper, util.ResourceColors, when AndroidX already gives us the same thing. That helper is one more piece of project code to keep working across API levels, and it does nothing the support library doesn't. I want these fragments to resolve colours through the standard AndroidX call instead, so the private helper is no longer needed by them. Nothing visible should change: the unit labels, highlighted unit, spanned amount text and toast text should keep exactly the colours they have today.

Right now CheckFillingFragment colours things through ResourceColors.getColor(context, id) in a few places. In updateUnitColors it first sets centsText, dinarsText, thousandDinarsText and millionCentsText to colorAccent, then uses unitIndex to give the selected one colorPrimaryDark. It also uses it for the green_A700 text in the light success toast. CheckAmountFragment does the same for the accent ForegroundColorSpan on the amount string and for the white message text in its dark toasts. The helper is probably a compatibility shim around Resources.getColor, written for the deprecation of the single-argument form on newer APIs. ContextCompat.getColor(Context, int) in androidx.core.content covers that case, and the project already depends on AndroidX (AppCompat, Fragment, Lifecycle), so the helper adds nothing.

The change is to swap each call for ContextCompat.getColor with the same arguments, add the ContextCompat import, and drop the util.ResourceColors import from both fragments. I'm keeping it a direct one-for-one swap. Caching the colours or reworking updateUnitColors into a loop would be unrelated refactoring that could shift behaviour. The reset-then-highlight order in the switch stays as it is, and so does the default branch that leaves all four labels accent-coloured.

Edge cases come from the Context argument. getActivity() can be null if the fragment is detached. ContextCompat.getColor will then fail on the null context. I should check how ResourceColors handled a null context before treating the two calls as equivalent, but I'm not adding new null handling. The toast paths other than CheckAmountFragment's first one already pass a captured context, so they behave as before. android.R.color.white is a framework colour and resolves the same way.

Other callers of ResourceColors in the project still need a look. If none are left once everything is migrated, the helper class itself can go. If some remain, it stays until those are moved too. A test should check that after updateUnitColors runs for each unitIndex from 0 to 3, exactly one label has the colorPrimaryDark value and the other three have colorAccent, and that an out-of-range index leaves all four at colorAccent. For the amount text, it should check that the span colour equals the colorAccent resource. For toasts, where the custom view exists, it should check the message colour, green_A700 or white as appropriate.